ChoicePage no longer fits the screen base class. LabelledItem and the shared framework around it have renamed their hooks and helpers, and the settings field that stores this choice has a new name. ChoicePage still uses the old names (buildScene, getBounds, addSoftCommand, reset, setting.lowMemoryMode). Other screens such as CalendarForm, ExitScreen and MainMenu are moving to the new API. ChoicePage should move too, so it builds again, draws its list and text area in the right place, and saves the user's 0/1 choice where the startup flow reads it.

ChoicePage subclasses LabelledItem. It fills its two list items and the ScrollList text area in buildScene, and it overrides getBounds to push the content rectangle down by 5 pixels. The base class now calls loadItems and getContentRect instead, as CalendarForm and ExitScreen show. The danger is that the old overrides still compile as ordinary protected methods, but nothing calls them anymore. The page would then come up empty and lose its 5-pixel offset without any error. So I rename both overrides, and I make the super call inside loadItems use getContentRect as well, so the text area is still placed below the two list rows plus the 5-pixel gap.

The other calls are not silent. addSoftCommand and reset no longer exist on the base class, so I switch to setOptions (as ExitScreen and MainMenu do) and to reloadItems. The stored choice moves from setting.lowMemoryMode to setting.lastLevel. The settings class probably changed in a file I still need to check, and I should confirm the startup code that reads this value uses the same field.

I keep the behaviour the same. Item 0 reloads, stores 0, clears Application.hasLowMemory and creates a MainScreen if Application.tgu is null. Item 1 stores 1. I could instead keep the old names as deprecated aliases in LabelledItem. I won't, because then each hook would have two names and the overrides could drift apart again.

A test should check three things. The page's content rectangle sits 5 pixels below the inherited one. Both items appear after load. Choosing either item stores 0 or 1, so the next page no longer sees -1.